The shared base view model doesn't build. Its cleanup, disposable-registration, loading and error calls use method names that are unclear and don't match the public CompositeDisposable or LiveData APIs. Screens and subclasses also expect the disposables container and loading/message helpers to be reachable under several familiar names. The base class should compile and behave as documented, so every screen can rely on it again.

BaseViewModel calls disposables.e(), disposables.b(...) and _loading.l(...)/_errorMessage.l(...). None of these match anything I know on CompositeDisposable or MutableLiveData. I'll map them to clear(), add() and postValue(). I choose postValue over setValue because loading and errors are likely toggled from Rx callbacks off the main thread. The catch is that rapid successive posts coalesce, so only the last value reaches observers. A test should assert that loading ends at the final posted state and that showError leads the fragment to hide loading. In onCleared, clear() disposes everything the same way dispose() would, and it leaves the container usable.

Callers want the container public, also exposed as compositeDisposable, and a plain two-argument addDisposable. That overload has the same JVM signature as the receiver-ignoring extension, so it needs its own JvmName. It delegates to the extension, so disposables still land in the view model's own set whatever composite is passed. I'm adding thin aliases too: showProgress, hideProgress, onRequestFinished and showMessage, which posts nullable text. BaseFragment and ProgressDialog use the same unclear calls and also need fixing. The switch to observeForever there means observer removal still needs a look.